The GUI test helpers check Swing state, such as a JTextArea's text or whether a button is enabled, from the test thread while the event thread may be changing it. That can make tests flaky. Waits and one-off assertions should read component state safely so results are dependable.

Right now `warte` in TestClient polls `bedingung.getAsBoolean()` directly on the test thread every 50 ms until the condition holds or the deadline passes. Many of those suppliers touch Swing components: table rows, text areas, label texts, button states. Swing is not thread-safe, so these reads can race with updates from the event thread and see torn or stale state. I want each evaluation to run on the event thread. So I'll add a static helper that wraps the supplier in `SwingUtilities.invokeAndWait`, collects the boolean in a one-element array, and rethrows checked exceptions as a RuntimeException. `warte` then calls it in its loop.

Making the helper public to the tests via the static import matters, because single checks outside `warte` need it too. That includes GameTest's text-area count, RobotTest's loop over messages and the "Zug beenden" button, and the new lobby-label assertion in ManagementTest. One caveat: the helper must not be called from the event thread itself. `invokeAndWait` throws an Error there, which the helper does not catch and so would not surface as a RuntimeException. The existing timeout behaviour and its message stay as they are.